When the ad layout is set up, the hex string passed to the AdMogoLayout constructor goes through a throwaway local variable that is used only once. I'd like that spot tidied up, with exactly the same string still going to the ad layout.

Right now the method multiplies the results of A() through I() as BigIntegers and takes the product's bytes as b1. It converts them with byteArrayToHexString into a local str, then passes str straight to new AdMogoLayout(this, str). Nothing else in the lines I'm touching reads str. I still need to confirm that nothing further down the method uses it before I drop it. If something does, the local has to stay.

The fix is to pass byteArrayToHexString(b1) directly as the constructor argument. The call and its input stay the same, and the evaluation order is unchanged, so the argument is identical. The comment above still holds. It says the key comes from the zero-stripping hex form, not md5's fixed-width one, and I must not swap in the other helper while I'm here. Any test only needs to show that the string reaching AdMogoLayout is unchanged for the same b1.